A combined resource request such as "/css/??a.css,b.css" gets an ETag and Last-Modified built only from the first listed file. When a later file in the list changes, clients holding the old ETag still get a 304 and keep serving stale combined content. Any listed file changing should invalidate the combination.

Right now the combined servlet takes `resourceFilesList.get(0).getSourceFile()` and derives both the Last-Modified header and the ETag from that one file's `hashCode()` and `lastModified()`. The comment even admits later files don't alter the ETag. So editing b.css in "a.css,b.css" leaves the identifier unchanged, and an If-None-Match revalidation wrongly succeeds. I'll fold every listed source file into the result. Last-Modified becomes the maximum timestamp across the list. The ETag input becomes a 31-multiplier rolling hash over each file's hash mixed with its timestamp, passed to `ResourceFile.generateID` with the latest timestamp. A simple max timestamp alone could miss reordering or a swap to an older file, so the hash includes each file's identity and time, and it is order-sensitive.

The test should capture the ETag from the earlier conditional connection. It then rewrites b.css with a later mtime and fetches b.css alone first, so it is already read on its own. Finally it asserts that the combination returns 200, not 304, for that old If-None-Match.